On the publish-activity screen, the read-only "near" checkbox can disagree with the near-control layout it is meant to mirror. Unselecting a reward option always clears it, even when the near layout is still shown. When the view is first laid out, its state does not reflect the current near setting. The checkbox should always match whether the near layout is shown, so users are not misled.

The checkbox is made non-clickable and is supposed to track the reward selection. In the reward adapter, onSelectorPosition sets `checkBox?.isChecked` to `position == 0` and sets `showNearControlLayout` to the same value. That part is consistent. But onUnSelectorPosition unconditionally sets `isChecked = false`, while `showNearControlLayout` is left alone. The order of the unselect and select callbacks probably varies, so the checkbox can end up unchecked while the near layout is still visible. Also, where the checkbox is initialized next to `setClickable(false)`, nothing sets its checked state, so it starts at whatever the layout default is rather than the current flag.

Rather than adding more conditionals in the unselect path, I'll make `showNearControlLayout` the single source of truth. Unselect sets the checkbox from that flag, and the setup code does the same right after disabling clicks. Selecting position 0 still checks it, and other positions still uncheck it. The comment above the select handler needs rewording to match. A test should cover three cases. First, select option 0 and then another option: the box ends up unchecked. Second, unselect while the flag is true: the box stays checked. Third, on initial binding the box reflects the flag.